The file-open dialog's panels are typed against placeholder names (SettingsStore, MergeOptions, ParentContext) that don't match the real dialog and options classes. The encoding panel and its sibling listeners should be typed against the actual open dialog and its open options, so the dialog's code reads coherently and type-checks.

Right now FileEncodingSettingsPanel takes a SettingsStore in its constructor, and applyEncoding writes encodingPanel.getSettings() into the encoding field of a MergeOptions. But the dialog that owns these panels is OpenFileDialog, and MergeSettingsPanel.applyTo already writes into an OpenOptions. So the encoding panel should accept OpenFileDialog and write into OpenOptions.encoding, which puts all the option panels on the same options object. I'm keeping the behaviour as it is: the panel still copies the current encoding choice across.

This only works if everything moves together. OptionCheckListener, MergeOptionListener, ComboSelectionListener, SettingsTabBar, MergeSettingsPanel and LogURLEditorPanel all need to switch to OpenFileDialog. The synthetic-looking calls (access$100, setOption) become real methods on the dialog, such as selectManager and onModeChanged. OpenFileDialog's own fields need the matching panel types. OpenOptions probably needs an encoding field, and I still need to check that. A test should confirm the chosen encoding ends up in OpenOptions after applyEncoding.